Across the ad-network cleaners and adapters, the same helper jobs are reached through different class names. The optional-class presence check goes through AdUtils, ClassUtils or others. Swallowed-error logging goes through SdkLogger, ErrorLogger or ErrorHandler. The rewarded-ad cleaner should use the project's consolidated helpers like the rest of the code, so behaviour stays identical and there is one place to maintain each job.

Right now RewardedAdCleaner protects its two methods with AdUtils.isClassPresent. For cleanMaxAdapter the check is on the AppLovin mediation adapter class, and for cleanAppLovinRenderer it is on the AppLovin rewarded renderer. The renderer path reads a Map field by a config-supplied name through ActivityProvider.getField. It then removes the zone ID entry and sends any exception to SdkLogger.ignoreError. Sibling classes such as InterstitialAdapterCleaner, VungleInterstitialAd, ChartboostBannerAdData and InneractiveSpotLoader are moving their presence checks to ClassAvailability and their error logging to MibeFenLogger.ignoreError. The reflective field read becomes ActivityProvider.getFieldValue. This file has to follow, or it will keep pointing at the old helper names.

I'm only renaming call targets, so the control flow should not change. A missing class still returns early, a null or non-Map field still skips the removal, and a failing remove() is still swallowed. One thing I still need to check is that the three-argument getFieldValue(Object, String, Class) overload exists and keeps the same "null on missing or wrong type" contract. ObjectGraphFinder calls a getFieldValue(Object, Field) form, but that alone doesn't prove the String overload is there. I should also check whether anything else in the project still calls AdUtils, SdkLogger or getField. A test should confirm three things: the methods return quietly when the classes are absent, the zone entry is removed when the map is present, and an unmodifiable map doesn't throw.